The click-throttle helper AppUtils.isNotThrottled returns true when a click should be dropped, so its name says the opposite of what it does. Call sites like `if (!AppUtils.isNotThrottled())` read as inverted logic and invite bugs. It should be renamed to match its meaning, with click behaviour unchanged.

In this adapter, both container listeners run `if (!AppUtils.isNotThrottled())` before logging the click and calling itemClickListener.onItemClick with position * 2 or position * 2 + 1. Elsewhere the setThrottledClickLogListener KDoc says a click within throttleMs of the last accepted click is dropped, and most callers return early when it returns true. So a true result means the click is throttled, and the name "isNotThrottled" is backwards. I could instead flip the return value to match the name. That would mean negating the condition at every call site in one step, including the compound `!isSafeToUpdate() && !...` checks in the dialogs. One missed site would silently reverse throttling there.

Renaming keeps every condition exactly as it is and only makes it read correctly. The function itself, probably in AppUtils, needs the same rename, and so do all callers, including the setThrottledClickLogListener extension that passes throttleMs. I also need to update comments that name the helper, like the one above container1. A test should check that a first click is accepted and a second one inside the window is rejected, so the rename keeps behaviour the same.